The pivot table model has many casts that add nothing, around calls that look up an item's parent and where the renderer pulls the first table row out of a wrapped body. They clutter the code, make the parent lookup look as if it returns an untyped value, and probably raise redundant-cast warnings that bury the warnings that matter. Please tidy these spots so the types come through as they are. Selection, sub-row rendering, child indexing, removal and swapping must behave exactly as they do now.

Throughout the class, every call to getParentOf is written as (T)getParentOf(...). That covers the selection handling around selectedSubItem, isSubItem, getSubSelectedIndex, indexOfChild, removeChild, swapChildren, and the method that builds SubRowSection entries. The row-creation method that wraps each parent row into its own tbody also casts getElementsByTagName("tr").getItem(0) to Element. These casts suggest the values come back loosely typed. I expect getParentOf is already declared to return T and getItem already returns Element, so the casts do nothing at runtime. I need to confirm both signatures before I touch anything.

If getParentOf returns T, then (T) is a cast from T to T. The compiler accepts it, but IDEs and lint flag it as redundant. Because T is erased, it also tempts readers to think there is an unchecked conversion happening at each call site. The Element cast is the same kind of no-op. None of this is a bug in behaviour. It is noise, and it makes the real unchecked casts harder to spot.

The fix is to drop each cast and keep each assignment target as it is. I could instead change getParentOf to return Object and keep the casts, or add @SuppressWarnings, but both go the wrong way: they would hide type information that the method already gives. I will leave the unchecked S child = (S)object in the section-building path alone, because that one really narrows from Object to S. Removing it would break compilation. It stays the only place where a cast carries meaning.

Edge cases are minor. The callers that pass an S, such as indexOfChild, removeChild and swapChildren, and the callers that pass an Object, such as isSubItem and the selection code, all go through the same getParentOf. The lookup itself is unchanged, so if it takes Object, every call still resolves to it. A null parent still flows into the existing parent != null checks and into indexOf(parent) just as before. Erased casts never threw anyway, so no ClassCastException path disappears. For the row element, getItem(0) on a freshly wrapped tbody still gives the first tr, and addClassName("row") still applies. Nothing outside this class should need to change, since no signatures move.

Because the bytecode effect is nil, I mainly rely on a clean compile with no new warnings. Existing tests around the pivot model should keep passing. If coverage is thin, a test should pin down that isSubItem returns true for a child and false for a top-level row. It should also check that indexOfChild and removeChild find the right parent's list, that swapChildren across two parents keeps each child under the right parent, and that rendered parent rows still carry the "row" class.